Some local variable names in the view helper class are misspelled or meaningless, which makes the code harder to read and search. Examples are "isShowBtian" and "caneptyNum" in the required-field display check, and "t1" in the tab text colouring loop. Rename them to clear, correctly spelled names without changing behaviour.

In isShowBitian, the flag is named isShowBtian and the parsed integer is named caneptyNum, a misspelling of the canempty parameter it comes from. In the tab colouring loop, each child cast to TextView is called t1, which says nothing about its role. I will rename the flag to isShow, fix the integer to canemptyNum so it matches the parameter, and call the TextView tabText. All of these are method-local, so nothing outside these methods depends on the names. I am leaving the public method name isShowBitian alone, because renaming it would mean updating every caller elsewhere in the project, and that goes beyond a readability cleanup.

Behaviour stays the same. Integer.parseInt still throws on null or non-numeric input. The value 1 gives false, 2 gives true, and any other value falls back to the default true. The cast still throws ClassCastException if a child is not a TextView. The selected and unselected colour resources are unchanged. Existing tests, if there are any, should pass unchanged. A quick check that "1" returns false, "2" returns true, and another number such as "3" returns true would confirm nothing shifted.